The match-friends screen reacts to view-model messages through bare numbers, 1001 and 1003. Nothing ties those numbers to their meaning, so renumbering or reading them in the view model can silently break the screen. Each case should name the event it handles.

In the observer's onChanged, the switch on message.what branches on the literals 1001 and 1003. Both branches remove pending messages with code 1 from myHandler and cancel valueAnimator and tAnimC. The 1001 branch also sets showType to 100 so that a later onSupportVisible does not resume the tick loop. Nothing at the case site says that 1001 means a match was found and 1003 means matching failed. The address screens use the same literal codes with different meanings, so a reader cannot carry one screen's meaning over to another.

I will refer to constants on MatchFriendsViewModel, MATCH and MATCHFalid, so that the sender and the receiver share one definition. I am not adding a local enum or comment, because those would still duplicate the number. MATCHFalid is an odd spelling, but that is the name the constant has, so I use it here. The constants must keep the values 1001 and 1003, or the branches will stop firing. The view model should probably post through the same constants, and that still needs a look. Case labels must be compile-time constants, so both fields have to be static final ints. A test should post each code and check that the animators are cancelled and that showType becomes 100 only on a match.